The medical record screen misbehaves when a user backs out of taking or cropping a photo. If the camera is cancelled, the app still tries to crop a photo that was never taken. If the crop is cancelled, it still tries to read and upload an image that does not exist. When the upload fails, nothing tells the user. A user can also submit a new medical record while a photo upload is still in progress. Cancelling should quietly return to the form. A failed upload should say so. Saving a record should not go ahead before the photo has finished uploading.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks hasSdcard() before it builds tempFile and calls crop(), and it never looks at resultCode. A cancelled camera therefore still opens the crop screen on a missing or stale file. The PHOTO_REQUEST_CUT branch also ignores resultCode. It calls data.getParcelableExtra("data") and then uploadFile(bitmap), and the exception that follows a cancel is only printed. I plan to check resultCode against RESULT_OK in both branches. For the camera I use a separate empty branch, so that a cancel does nothing and the no-SD-card toast only appears when the user actually took a photo. The crop condition simply requires RESULT_OK. In the crop catch block I add a "上传失败" toast, so a real failure is visible to the user.

In the upload method, bitmap.compress runs outside the try block, and out.close() sits inside it after flush(). If flush throws, the stream is never closed. I move compress into the try and close the stream in a finally block. An IOException thrown by close() inside finally goes to whatever handles the method's own exceptions, which I should still check. The existing tempFile existence and length check still catches an empty result.

For the submit path, addMedicalRecord can run while uploadingPb is visible. That would save a record without the photo reference. I guard on that visibility: show R.string.add_fail, re-enable sureBtn (the caller probably disables it before calling), and return. I considered disabling the button for the whole upload instead, but the progress bar is already the upload state here, so checking it keeps things in one place. Tests should cover cancelling the camera (no crop opens), cancelling the crop (no crash and no upload), and tapping save mid-upload (toast shown, button enabled again, no request sent).